The gym gamification source returns a stream of an opaque type, f_2, imported from l.b. Callers can't tell what it is or use the usual RxJava operators on it directly. The source should expose the standard RxJava Flowable, so the streaming API is readable and consistent with the rest of the data layer.

GymGamificationSource.getGymGamification passes straight through to GymGamificationRepository.loadGymGamification and returns an f_2, a stream type whose meaning is unclear from its name. It adds no caching or mapping, so its signature only mirrors whatever the repository returns. The repository is moving to io.reactivex.Flowable, with fromCallable in place of f_2.x. The sibling sources and repositories are moving the same way, including ItemSocialSource, the pin DAO and repositories, and SubscriptionRepository. So this source has to switch its import and return type to Flowable too, or it won't compile against the repository.

Adding a wrapper or an adapter back to f_2 would keep the unclear type alive for no benefit, so I change the type directly. Behaviour stays the same. The fetch is still deferred until subscription, and forceUpdate is still forwarded, where the repository ignores it. Other callers of getGymGamification that name f_2 probably need updating too. A test should check that a subscriber gets the fetched GymGamification and that nothing is fetched before subscription.